The shop misjudges what is downloaded. A download that fails or arrives incomplete still leaves a folder behind, and on the next start that material counts as downloaded, so the user cannot fetch it again. A material removed under "my downloads" still opens its preview as if it were downloaded instead of offering Download. A sticker pack just downloaded from the editor's shop may not show up in the sticker panel. Materials should count as downloaded only when complete, and removing one should make it downloadable again. The shop tests should also reach it from the home screen's shop tile.

Today StartupLoader marks a material as downloaded, setting both state and type to 2, when its folder under the files directory lists any entries at all. ArchiveExtractTask is stricter. After unzipping, it reads the archive's index file and reports the names the folder lacks, so a partial archive fails the download at the moment it happens. Nothing carries that check over to the next start. The folder left by a failed or partial extraction has files in it, so StartupLoader reports the material as downloaded, and the shop then offers no way to fetch it again.

My fix is to move the index check out of the extract task's body into a static method, missingFiles. It returns the names that are absent, or null when there is no readable index. The extract task keeps its behaviour by turning null into an empty list. StartupLoader calls the same method with the same index name and counts a material as downloaded only when the result is non-null and empty. One rule for "whole" is better than a second heuristic in StartupLoader, such as comparing file counts, which could drift from what the extractor checks. A folder with no index, as a missing download leaves, counts as not downloaded. That covers both the failed-download and partial-archive cases.

The removal path has a similar gap. MaterialDownloadedAdapter resets the state to 1 when a material is deleted but leaves the type at 2. The preview probably decides from the type whether to show Download or Use, so the removed material keeps acting as downloaded until the next start. Resetting the type alongside the state fixes that. Separately, ShareTask.findGroupIndex looks only at the groups it loaded earlier, so a pack downloaded after the panel was built is not found. I want it to reload the groups once on a miss and then search again. It still returns -1 when the pack truly is not there.

The shop tests need to exercise these paths. I split open into an Intent-based form and add fromHome. It builds StartHomeActivity, clicks the shop tile and opens ShopActivity with the intent that click started, so the whole-shop tests go through the real entry point instead of a hand-made request of 0. The sticker-pack test also checks that the house-ad row above the materials shows its install button with the word "Install" once it has loaded.

For the failed-download test I serve a second archive from a temporary FileServer. Its index names two files but it contains only the first. The test waits for a new toast and checks that the state stays 1. Then it runs StartupLoader.load again and asserts that state and type are both 1 for that item, which is the case the old non-empty-folder rule got wrong. The method now throws Exception because of the zip writing.

For removal, after the "my downloads" list is empty I idle the main looper briefly, press back, tap "gold" again, and assert that the shop stays open and the preview button reads the download string. I also assert that the downloads button is visible when entering from home. In the editor's test file, a matching test writes a two-sticker pack folder, delivers the shop's result and checks that the sticker panel lists both stickers. It also checks that tapping the first one adds a sticker with the right pixels, which covers the reload in findGroupIndex.